Money amounts built from double sums can show one cent short. When an invoice's lines add up to something like 29.40 + 4.62, the grand total appears as 34.01 instead of 34.02. Tapping Cash Paid then takes that short figure, so a fully paid cash sale is probably saved as not fully paid and leaves a cent on the customer's balance. Receipt allocation is hit the same way: 55 less 43.74 can leave 11.25 for the next invoice instead of 11.26. Every total, paid amount and allocation should show and carry the exact cent.

Today `CommonUtils.formatFloor` hands the raw `Double` to a `DecimalFormat` whose rounding mode is `RoundingMode.FLOOR`. Floor is the right rule for real fractions of a cent, but it works on the true binary value of the double. A sum like 24.99 + 18.75 is really 43.739999…, and 29.40 + 4.62 is 34.019999…, so the floor drops a whole cent. The formatted string is what the screens show and probably what later steps read back. The Cash Paid shortcut fills Amount Paid from the grand total, so the saved payment falls a cent short, and the allocation screen passes the shortened remainder on to the next invoice.

The fix belongs in `formatFloor` itself. I will turn the value into a `BigDecimal`, round it HALF_UP at six places, and only then apply the floor. Six places is far beyond any cent we care about and far above the size of double noise, so real sub-cent parts such as x.xx9 still floor as before, while noise is absorbed first. I don't want to switch the format to HALF_UP: that changes the meaning for every caller that counts on flooring. Moving all the money math to `BigDecimal` would be cleaner, but it is a much larger change than this bug needs. A null value still becomes 0.00, the grouped pattern is unchanged, and negative values keep their floor behaviour after the pre-rounding.

The sales test should reproduce the exact case. The invoice needs the 4 × 7 line plus a 1 × 4.40 line of the same item. That gives a net total of 32.40, VAT of 1.62 and a grand total of 34.02 on screen; the test should carry a short comment explaining the double. Tapping Cash Paid must put 34.02 into Amount Paid. After saving, the invoice's `grand_total` is 34.02, its payment status is Paid, the stock of item 1 in the store drops from 100 to 95, and the balance of ledger 13 is zero.

The Cash Paid assertions now live in that test, so I will take them out of the VAT-rules test and rename it to `vatOnlyOnTaxableProductsAndTaxableInvoices`. That test's 32.40 total never exercised the noise anyway, so there it only needs to check the saved grand total. The receipt test gets the same treatment. It uses two invoices, one at 43.74 and one at 26.00, and allocates 55. The second invoice must take 11.26, the allocated total must read 55.00, and the open balance afterwards must be 14.74.